DeviceInfo2 offers three separately named dp-to-pixel conversions (dp2px, dip2px, dpToPx), and detail-page views, holders and view models mix them freely. Callers should all go through one conversion, so sizing stays consistent and there is one obvious call to use and maintain.

Right now this price holder sizes its tag icon with dp2px: a 12dp height and a width range of 6 to 60dp. Sibling classes do the same job with dip2px or dpToPx. I can't tell from the callers whether all three round the same way, so before merging them I need to read their bodies and make sure one conversion can replace each without changing sizes. I'm collapsing them onto a single toPx rather than standardising on one of the old names, so every caller changes at once and no name looks preferred.

The rename touches every caller of the old names, including static initialisers such as MAGIC_SMOOTH_OFFSET and DEFAULT_HEIGHT. Those run at class load, so toPx probably has to work that early too; that needs checking. The old methods probably need to stay until no callers remain. DescViewModelsTest should pin the config-height fallback to toPx(100) and the parsed value to toPx(40).